The weather model layers report outcomes as bare integers: 0 for success, 2 for bad parameters, 3 for a missing callback, and so on. These numbers are scattered through the ServiceModel, the other model implementations, the update service and the scheduler tasks. Each meaning has to be recovered from comments, and the same code is easy to mistype or to let drift between places. The codes should have one shared, named definition used everywhere, with the numeric values callers see left unchanged.

In ServiceModel.requestWeatherData the early exits return literal 2 when the request is null or the location key is empty, and 3 when there is no callback. Later, any nonzero return from the bound service is turned into a WeatherResponse carrying that code. The comments are the only place these numbers are explained. LocalModel, DummyModel, UpdateWeatherService, ServiceCityTask and ServiceWeatherTask repeat the same literals, and they also use 6 for a fetch failure and 7 for a shut-down executor. I will point all of them at a single ResultCode class in the model package, with SUCCESS, ERROR_INVALID_PARAMS, ERROR_NO_CALLBACK, ERROR_FETCH_DATA and ERROR_EXECUTE_SHUTDOWN. I prefer int constants over an enum because the codes cross the AIDL boundary through request and onResult as ints, and WeatherResponse.setResult takes an int. An enum would mean converting at every edge.

The values have to match what they replace exactly, because a remote client or existing callers may compare against raw numbers. Behaviour should not change. The null-city NullPointerException in requestWeatherData is outside this scope. I will update the comments to name the constants. Codes 1, 4 and 5 probably exist elsewhere and still need a look before I call the set complete. A test should pin each constant's numeric value and check that requestWeatherData still returns 2 for a null request and 3 for a missing callback.